The custom view code calls null-check helpers through short names like `Intrinsics.e` and reads styled attributes through a shared `ResourceIds.listIds` table. Both are hard to read and maintain. The TextGroup view should use the standard, self-describing Kotlin intrinsic names and the generated attribute arrays, like its sibling views.

TextGroup's constructor checks `context` with `Intrinsics.e`. It then calls `obtainStyledAttributes` with `ResourceIds.listIds` and reads attributes by raw index, header text at index 2. The single-letter intrinsic gives a reader no hint of what it checks. The shared `listIds` array ties this view's attributes to a hand-kept table. The comment already warns that the indices are positions in that array, so any reordering silently changes what each index reads. The same pattern runs through WaitingTimerView, BannerView, AvatarView and others, so I am renaming it everywhere: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`.

For attributes, I am switching to `R.styleable.TextGroup`. That keeps the index-based reads and updates the comment to name the new array. It only works if the `TextGroup` styleable's entries line up with the existing indices. Index 2 must still be the header, and the others must hold too. I need to check the attrs declaration for this before relying on it. A useful test inflates a TextGroup with header and content attributes set and checks that each lands in the right place. The test should also confirm that a missing header still gives an empty string.